When a user opens the patent analysis page for a search result, the keyword goes into the page address exactly as typed. Keywords with Chinese characters, spaces, ampersands or other special characters can then produce a malformed query, and the analysis page shows the wrong content or fails to load. The analysis must receive the exact keyword.

In SearchPropetryAdapter, the click handler builds an Intent for IntentWebsActivity with a "title" extra, a "patAnalyze" flag of "1", and a "url" extra. That URL is the patAnalyze endpoint with the result of getKeyword() concatenated directly after "content=". Nothing escapes the keyword. A value containing '&', '#', '?', '=' or '+' breaks the query, and raw spaces or non-ASCII text depend on how the web view happens to handle them. Patent keywords are often Chinese, so this comes up regularly.

I'll wrap the keyword in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes the value as UTF-8 and writes spaces as %20. URLEncoder.encode would write spaces as '+' and needs a charset argument, so Uri.encode is the better fit. The title extra should stay unencoded because it is display text. I should also check whether IntentWebsActivity decodes or re-encodes the url extra itself, because doing it twice would mangle the keyword. A test should show that a keyword with spaces, '&' and Chinese characters arrives at the page as a single intact content value.